DbTableConfig can't initialize: its static schema type lookup asks the compiled XMLBeans type system for a handle that no longer matches. Every use of the interface then fails. It, and the sibling types in this package, should resolve their types again.

DbTableConfig's static `type` field gets its SchemaType from XmlBeans.typeSystemForClassLoader, using the system name s54AD8198EA26A706B5BC85EDCE024A28. It then calls resolveHandle with "dbtableconfiga71btype". That handle probably no longer matches what the compiled type system registers, so the type cannot be found. Its siblings' comments say class initialization then fails, and the same mismatch seems to affect FldFormData, Field, DbColumnConfig, InventoryDocument, the enum string types and the form-field data types. Those already show the same handle-suffix changes.

The fix that stays consistent is to point the interface at the handle the current type system actually holds, "dbtableconfige5d6type", and keep the system name unchanged. I won't change the lookup mechanism itself, because every interface in the package shares the same pattern. Every handle in the package needs updating together, including any other files that still need a look. A test should load each interface's `type`, check it is non-null, and confirm a parse round-trip of a DbTableConfig document.